The general/governor tab deserializer no longer fits the JSON helper. The array helper and its element converters are being reworked, and the converters now declare the concrete item type they produce. The deserializer still hands the helper's raw result straight to entity setters that expect typed arrays: general skill items, governor skill items and imperial items. This code has to build again. The entity must still receive properly typed arrays for general and governor skills, imperial items and both reset-item lists, so the profile tab shows the same data as before.

Right now `GeneralGovernorTabDeserializer` passes whatever `JsonUtils.getArray` returns directly into five setters:
- `setGeneralSkills` and `setGovernorSkills`;
- `setImperialItems` for "ioItems";
- `setGeneralResetItems` and `setGovernorResetItems`.

The adapters are moving to a generic `ElementConverter` whose `convert` returns the concrete item type instead of `Serializable`. `getArray` itself probably still hands back a general array type. If so, these calls stop type-checking against setters declared with `GeneralGovernorTabEntity.GeneralSkillsItem[]`, `GovernorSkillsItem[]` and `ImperialItem[]`. That is the whole cause here. The parsing logic, the keys read and the fallbacks for `availableDiamonds` and the person ids stay as they are.

I'll cast each result to the array type its setter expects, and import `ImperialItem` for that. The other parsers take the same approach: `MerchantDeserializer` and `ImperialItemsBaseParser` already cast the `getArray` result, and `MissionsPersonalParser` adds the same casts in this pass. Keeping this file consistent with them is worth more than a one-off alternative. I could widen the entity setters to accept a general array, but that would spread a looser type into the model and to every caller. Changing `getArray` to take a class token is a larger change than this file needs.

The risk is at runtime. A cast like `(ImperialItem[])` only succeeds if `getArray` allocates an array whose component type really is that item type. If it builds an `Object[]` or `Serializable[]`, every one of these calls will throw `ClassCastException`, even though each element is correct. I still need to look at how `getArray` creates its array. I also need to confirm that `ImperialItemAdapter` and `ResetItemAdapter` are declared to produce `ImperialItem`.

Missing keys should behave as they do today, whatever `getArray` returns for an absent key. A test should deserialize a sample payload containing all five arrays and assert the runtime class of each array the entity receives. It should also cover a payload where those keys are absent.